The Library tab's progress card for a book read into its advance chapters is only checked when the reader's first-look right covers the chapter they stopped on. A right can cover fewer advance chapters than the reader went through, for example after the right changes. The card should then still show a sensible "read of total" figure, capped at what the reader's catalogue holds, rather than a position past the end.

The library test seeds Iron Meridian (novel 103) with an advance progress entry at chapter 1204. It grants a running first-look right through PayJobsVipTest.right(103, 2, …), and with that the card reads "4/4". That only covers the easy case, where the chapter the reader left on sits inside the catalogue the right opens. The harder case is a right covering one advance chapter while the saved position is on the second. The position then lies beyond the catalogue, and the card could probably show something like "4/3". What I want pinned is that the read count is capped at the catalogue size, so the card reads "3/3".

The simplest way to get this is to shrink the right in the existing fixture to one chapter instead of adding a second novel. Everything else stays as it is: the same saved chapter, and the Lantern Road's "3/4", ordering and cover checks. The comment has to say what the fixture now means. I still need to check that the library's progress computation clamps the position to the catalogue count, and adjust it if it doesn't. The assertion fixes both numbers of "3/3" together.